When a list of gears or backs is saved and one insert fails, for example on a duplicate id, every item after it is silently dropped while the earlier ones stay stored. Each item in the list should get its own chance to be stored, so one bad entry does not lose the rest.

Today addGears and addBacks wrap the entire loop in a single try. The first exception from gearDao.insert or backDao.insert, such as a duplicate id, jumps out to the catch, prints the stack trace and returns. The gears or backs inserted before it stay in the database and the rest never get tried. There is no transaction, so nothing is rolled back. The result is a partial save whose cut-off point depends on where the bad item sits in the list.

I could wrap the loop in a transaction to make the save all-or-nothing. But that would throw away every valid item because of one duplicate, and callers probably want as much stored as possible. So I am moving the try/catch inside the loop: a failing insert is logged and the loop moves on. Both methods get the same treatment. A test should feed a list with a duplicate id in the middle and check that the items after it are stored.